In the deleted-records consultation, the unique-class backup grid shows the wrong period description for each row. The period is looked up from the course code instead of the row's own duration/period code (CD_DURACAO). A backup row with period 'Q7' should show "Quadrimestre 7". Right now it shows whatever the course code happens to resolve to, or nothing, which misleads anyone reviewing deleted enrolments.

In ConsultaEliminadasSIA, the backup grid feeds the dsPeriodo calculated field, a PeriodoLectivoCalcField, from codeCurso. The inline comment even says so. codeCurso is a Long holding the course number, so the period lookup gets the wrong kind of key. The real period code lives in the CD_DURACAO column of T_PRE_HIST_TUR_UNICA_BK. The bean PreHistTurUnicaBk doesn't map that column, so there's nothing correct to pass in. Swapping the argument alone won't work. The attribute has to exist on both the bean and its attribute-definition class first.

So I add codeDuracao as a String in the bean. That means the Fields constant and field list, the generic get/set by attribute name, a typed getter and setter, and toString. In PreHistTurUnicaBkFieldAttributes I declare it as a non-mandatory String DataSetAttributeDefinition and register it in the definitions map, next to codeLectivo. Then the calculated field takes "codeDuracao". I also still need to check how the bean's column mapping ties codeDuracao to CD_DURACAO, probably by naming convention. Rows with a null CD_DURACAO should simply give no description, which is what a non-mandatory attribute implies. The test should insert a period 'Q7' / "Quadrimestre 7" and a backup row with CD_DURACAO 'Q7' on a given date. It then queries consultaBkpTurUni for that date and asserts the JSON contains "dsPeriodo":"Quadrimestre 7".